The logging helper that the splash, ad, short-drama and search reporters use has grown one factory method per call site: show-over labels, auto-enter labels, splash labels, skip labels, position values, pay-button params, ad params and more. Most of them probably just join a fixed number of positional values. Each new event needs another near-identical method, and the names hide that they all do the same thing. Replace these with a small set of general formatting helpers named by shape and arity. Every reported label, value, detail and extras payload must stay byte-for-byte the same.

Today SplashLogger builds most payloads through LogHelper. The show-over event uses createShowOverLabel plus createDefaultValue. The auto-enter path uses createAutoEnterLabel with six fields. The click and exposure paths use createSplashLabel with seven, and the skip path uses createSkipLabel with eight. The auto-enter, click, exposure and skip paths also call createPositionValue with nine "-1" slots followed by resourceId, and createExtras, where experimental_group_name goes in only when it is non-empty. The click and exposure reportEvent calls also go through createPageLabel, createTargetMediaId and createDetail.

The problem is naming, not behaviour. These methods differ mostly by how many arguments they take, and probably all join them the same way. The other reporters have the same pattern under yet other names: buildAdParams and buildDetail, buildPayButtonParams, createPayParams, buildValue, createLabelLog and createEmptyValueLog. I am moving everything onto LogFormatter. It has arity-named joiners (joinObjects6/7/8/15, joinStrings10, joinStrings7Padded), newLogJsonBuilder for extras, newLogValue for the empty value, and createLogLabel, createLogDetail and resolveRouteLog for the page-context pieces.

I could keep LogHelper and just forward its old names to shared internals. That would leave the misleading per-event vocabulary in place, and new events would keep adding aliases. Renaming at the call sites means each caller says how many fields it sends. That makes the reminders about matching counts, like the comment next to newLogLabel(15), easy to check. The downside is that named arguments such as those in buildAdParams become plain positional ones. Argument order has to be copied exactly, because a swapped pair would still compile.

Edge cases sit in the details. The arity of each joiner has to match the old method's parameter count: six for auto-enter, seven for the splash label, eight for skip, fifteen for show-over. If the old methods handled nulls or number formatting in any special way, the joiners need to do the same. shakeState is nullable here, and its fields are turned into text through toString and string concatenation before they are passed in. The extras builder changes from put to putValue. Another reporter notes that putValue parses JSON strings, so I still need to check that a plain experimental_group_name is stored as the same string, and not parsed differently if it happens to look like JSON. The TextUtils.isEmpty guard stays as it is. The two reportWithExtras branches for show-over, one with buildLogParams and one without, also stay as they are.

Outside this file, every LogHelper caller has to move at the same time: ShortDramaTracker, AdInternalLogReporter, SearchReporter and any others. This includes comments that name the old helper, such as the note in AdInternalLogReporter and the buildValue description in SearchReporter, which probably should follow. Once no caller is left, LogHelper can go.

Tests should check that each joiner's output for the splash events is identical to what the old helpers produced for the same inputs. That means field order, separators and how nulls come out. They should check that p3 is nine "-1" entries followed by resourceId. They should also check that the extras JSON has experimental_group_name only when it is non-empty, with the same value as before. For the show-over label, a test with a null shakeState should pin down the accelerometer strings.